Editing the nickname from the home drawer does not work as it should. The dialog has to open with the current nickname filled in, pass the confirmed value to the right handler, and close after a successful update. Right now it falls out of step with the input dialog and with the success callback.

Today the click handler builds an InputPasswordDialog and stores it in activity.nicknameDialog. It pre-fills the dialog from tvNickname through dialog.binding.etInput and attaches MainNicknameInputListener. The dialog's input field is now reached as binding.input, since InputConfirmListener also reads dialog.binding.input. So the etInput reference no longer matches and has to follow. The confirm handler also moves to DeviceItemClickListener, built with the activity. Its name is unclear for this role, so I still need to check that it really takes the confirmed nickname and starts the update.

On success, NicknameCallback dismissed activity.dialog, which is not the field this click fills. I am pointing it at activity.nicknameDialog so the dialog that actually opened gets closed. Its null check stays in place for when no dialog was created.

A test should cover four things: the dialog opens pre-filled with the tvNickname text, confirming reaches the new listener, a successful callback closes the dialog, and blank input is still rejected.